The event consumer in app.ui.support no longer builds against the current modules. Several types it uses have moved or been renamed: the outcome type and the session worker classes, for example. Some have become generic, and some properties it reads have changed name or visibility. The account-deletion event still calls a biometric prompt helper, when the screen now expects a confirmation state on its view model. I want this class updated to the current APIs while every event kind keeps its present observable behaviour, so the app compiles again and error reporting, date selection, payments and session-worker shutdown keep working.

EventConsumer is one Consumer that switches on an integer kind and casts the target to whatever that kind needs. Kind 0 reports a failed Outcome through CrashReporting. Kind 2 launches a prompt on any emission. Kind 5 stores the chosen payment definition on RalteNoFragment and starts the purchase. Kind 6 turns a DatePickerMode into an Optional for ReserveViewModel.timesSubject. Kind 8 stops every session worker. The default branch refreshes reservations on AlertsLoading and tells the points prompt controller. Nearly all of this breaks because the classes it casts to have changed. It is mostly a compile problem, not a logic problem.

My plan is to change the types and accessors and leave the control flow alone. Outcome and AlertsLoading now come from app.outcome and take a type parameter, so the casts and the is-check become star projections. DatePickerMode is generic as well, and isComplete is now a function. The error-reporting target is now ErrorReporter, which probably exposes the same crashlytics handle. ReservationListViewModel now exposes store and coupling where it used to expose repository and source. The event constant is ReservationEvent.INSTANCE, which I read as the event now being a singleton object. I could add casts or adapters to keep the old names working. That would hide the new shape of the APIs, so I would rather match them directly.

In RalteNoFragment, viewModel and paymentDefinition are losing their private modifier, and viewModel is declared as PaymentMethodsViewModel. The old cast through viewModel.value is therefore unnecessary, and I can call purchase on it directly. For kind 2 I stop calling BiometricPromptHelper. Instead I post ConfirmRequired to the activity view model's deleteAccountState. The activity probably observes that and shows the confirmation itself. I still need to check that observer, because the comment promises that any emission launches the prompt, and that has to stay true.

Kind 8 takes the most care. The target is now SessionWorkCoordinator, and its refresher is a SessionWorkScheduler. That scheduler holds sessionWorkNames, a context and config, where the old class had workers and storeManager. Cancelling by work name goes through forName(name, workManager), which has a different argument order from the old helper. I need to confirm that it cancels the unique work by name in the same way. The preference clear now calls ModelVisitor's setIntPreference as an extension inside with(ModelVisitor). The key format has to stay exactly "worker_" + type + "_session_worker" + "_hash", so that later scheduling does not see a stale hash. The debug log should name SessionWorkScheduler as its class.

Some edge cases have to survive as they are. Kind 0 stays silent on success. In kind 6 an incomplete selection or a null date still emits an empty Optional, and other modes emit nothing. In kind 8 a non-String entry value still throws on the cast. The empty map still goes to workersSubject exactly once after the loop, even when no workers were running. The Constraints builder in that loop builds a value and throws it away. I am leaving it as it is because this change is about types.

Tests should check each kind with fakes. Kind 0 reports only when the outcome carries a throwable. Kind 2 leaves ConfirmRequired in deleteAccountState. Kind 5 sets paymentDefinition and calls purchase with a null second argument. Kind 6 covers complete and incomplete single and range modes. Kind 8 should cancel each named work and null the expected preference key for each type. It should also emit one empty map both with workers and with none. The default branch should refresh and award points only for AlertsLoading.